When analysis runs over a text component, one operation that cannot be created or that fails while performing silently stops all the ones after it. Each remaining operation should still run, so a single faulty operation doesn't cut the analysis results short.

Right now `analize` wraps the whole loop over `operations` in one try block. If `getOperation` throws `OperationCreationException` or `perform` throws `OperationPerformingException` for any entry, control jumps out of the loop. The stack trace is printed and whatever is in `res` so far is returned. Every later operation is skipped, so a problem in one entry hides the output of the rest.

I'll move the try/catch inside the loop body, around fetching and performing a single operation. A failure is then logged and the loop goes on to the next name. The `init` map is still shared across all iterations, and the redundant early `return res` inside the try goes away, leaving one return after the loop. I keep `printStackTrace` as the handling, since changing how errors are reported is a separate question.

One edge case: a failing `perform` may have partly written into `init` or `res` before throwing, and later operations will see that state. That needs a look. A test should use a failing operation placed before a working one and check that the working one's results still appear in the returned map.